When I change a document's title, author, subject, keywords, creator, producer or dates and save it, only the Info dictionary is updated. The XMP metadata packet keeps its old values, so PDF/A checkers report a mismatch between Info and XMP, and a file that was compliant stops being compliant. Saving should repeat those Info values into an existing XMP packet in the form PDF/A expects: the title and subject as language alternatives, the author as an ordered list, and the dates in XMP format. Properties with no Info value should stay as they are, and a packet that cannot be read should be written back unchanged.

Today `setXmpValue(namespace, prefix, name, value)` parses the packet, or an empty one if there is none, and looks for the property in each rdf:Description. It drops duplicates, sets the text content of the property it keeps, or adds a new element. It can only write a simple text value. That fits pdf:Producer or xmp:CreatorTool. It does not fit dc:title, dc:creator or dc:description, which PDF/A compares as arrays. No code calls it on save. The save path in ProcessDocument builds the Info dictionary with `toInfoDictionary` and then writes the metadata stream only if `isXmpChanged()`. Editing Info therefore leaves the packet stale, and the checker flags the difference.

I will move the body of the public method into a private overload that takes a container argument. The public method delegates with null, so its behaviour stays the same. With "Alt" or "Seq" the property gets an rdf:Alt or rdf:Seq holding one rdf:li. For Alt, that item carries xml:lang="x-default", because the checkers match the Info title against the x-default entry. A small helper sets the value on both the found element and a newly created one. It first calls `setTextContent(null)` when a container is used, which clears any old simple text or old array before the new array is appended. I prefer this to a second, array-only writer, because it reuses the existing lookup, duplicate removal and serialization, and it keeps one place that sets `xmpChanged`.

The sync method walks a fixed table: title to dc:title (Alt), author to dc:creator (Seq), subject to dc:description (Alt), keywords to pdf:Keywords, creator to xmp:CreatorTool, producer to pdf:Producer, and the two dates to xmp:CreateDate and xmp:ModifyDate. Null entries are skipped. It never removes a property, so an unset Info field leaves whatever the packet holds. For the namespaces I use the constants on XmpSchemaRegistry, which probably hold the standard URIs; that still needs a check.

The dates need care. The comment on `toPdfDate` suggests it writes to the second in the default time zone, so I format with "yyyy-MM-dd'T'HH:mm:ssXXX" to give the same instant at the same precision. I need to confirm that `toPdfDate` really behaves that way, or the dates will still disagree. XXX writes "Z" for UTC, which is valid XMP. dc:creator gets the whole author string as one item. An author field listing several names is not split, and I will accept that for now.

In ProcessDocument, right after the Info dictionary is put into the trailer, I call the sync, but only when `getXMPMetadata()` is non-null. A document without a packet then does not suddenly gain one, because the private method would otherwise start from `emptyPacket()`. Any PDFException from parsing goes to `LicenseValidator.logThrowable`, so the save goes on with the packet untouched. Since the sync sets `xmpChanged`, the following `isXmpChanged()` block writes the updated stream into the catalog without further wiring.

Tests should take a document with an XMP packet, set each Info field and save. They should then assert that dc:title and dc:description hold an rdf:Alt whose single rdf:li has xml:lang x-default and the value, and that dc:creator holds an rdf:Seq. A property that was a simple value before must be replaced rather than gain mixed content. Unset fields must keep the packet's old values, and the XMP dates must agree with the Info dates to the second. A document without XMP must still save with no metadata stream, and one with a malformed packet must save with the packet unchanged.